The RHPP form adapters for form eight, nine, ten and twenty all keep their shared static row list in a field called `rhppOnes`. The name is misleading. In the form-twenty adapter the list holds `RhppTwenty` rows, and in the others it holds that form's own row type. Anyone reading or debugging these adapters is steered toward form one's data. Each adapter's list should be named for the form it belongs to, and the code that reaches that public static field should follow the new name. Rows, numbering, add/remove behaviour and refresh must stay exactly as they are.

In the form-twenty adapter, `rhppOnes` is a public static `List<RhppTwenty>`. The constructor assigns it from its `rhppOne` parameter, so every instance and both holder classes share the one list. `getItemCount` returns 0 when it is null and its size otherwise. `getItemViewType` reads the element's `getType()` and falls back to 0. The bind method pulls the row by position. The birth-date text watcher writes the row back with `set(position, object)`. The add/remove click handler appends a new `RhppTwenty` named after `size()-1+1`, or finds the row with `indexOf` and removes it, then calls `notifyDataSetChanged`. The same field name turns up in the form eight, nine and ten adapters with their own element types. It is a copied-over name, not a deliberate shared concept.

The cause is only naming. Nothing is broken at runtime, but `rhppOnes` holding `RhppTwenty` objects hides which form's data is in play, all the more so because the field is public static. I rename it to `rhppTwenties` here, and to `rhppEights`, `rhppNines` and `rhppTens` in the sibling adapters. The names then follow the element types. I could collapse these into one generic base adapter with a common list field, since the code keeps repeating the same pattern. But the row types and layouts differ per form, and that is a redesign, not a fix for a confusing name. I also leave the constructor parameter `rhppOne` alone. It only feeds the assignment, and renaming it is not needed for clarity at the point of use. The comment above the field already explains the static sharing and stays accurate.

The edge cases are about keeping behaviour identical. The null-list guard in `getItemCount`, the null-element fallback to type 0, and the `pos < 0` early return in removal must each read the renamed field the same way. The counter arithmetic for new row names must not change. A missed occurrence would not compile, so the compiler catches anything inside the class. Because the field is public static, other classes such as the activities or fragments that submit form twenty are the real risk. They probably read `FormTwentyRHPPAdapter.rhppOnes` to collect the entered rows before saving. I need to search the project for every `.rhppOnes` reference and retarget each one to the right adapter's new name. Several adapters shared the old name, so each reference has to be matched to its own class.

Beyond the four adapters, any save or validation code that reads these static lists has to be updated in the same step. That includes anything reflecting on field names, if it exists, which I should check rather than assume. Only a plain text search will reveal such uses.

A test should fix the behaviour the rename must preserve. It should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should check that `getItemViewType` returns the element's type, or 0 for a null element. Clicking add on a status "1" row should append a type-1 row named for its new index. Clicking remove on another row should drop exactly that row, even after earlier rows have shifted. It should also confirm that the list read by the submitting screen is the same instance the adapter mutates.